The commission screen tests cover a failed withdrawal but not a successful bank-card one. I need coverage that a completed withdrawal to a bank card opens a detail page showing the type, the completed status, the payee and bank, and no failure reason.

The existing test in MyCommissionActivityTest checks only the failed path, where the detail shows "银行卡信息有误" and "10.00". Nothing pins down how a finished bank-card withdrawal renders. The risk is that the detail screen shows a failure section for every record, or drops the payee block. I'll add a test that logs in as account 13800000010. It opens MyCommissionActivity, taps ll_tixian_records and lands in TiXianRecordActivity. There it clicks the row built by the ListView adapter for the last position, because the seeded record is probably the oldest and sorts last.

On TixianDetailActivity I collect all text with the existing texts helper. I assert "佣金提现-银行卡", "已完成", "收款信息" and "招商银行" are present. I also assert "失败原因" is absent, which is the edge that matters. Whether the TestBackend seed for this account really holds a completed 招商银行 withdrawal still needs a look.